The copy-database feature leaves database connections open: the operation connection is not closed when CREATE DATABASE fails, the source and target connections are never closed after copying, and the data-dictionary copy opens a source connection nobody closes. A failed master-row insert is only reported, and the copy carries on to the details. Database names should also be limited to plain identifiers.

Right now, when the insert of a master row through tarPgop.getConnection().update(tar_isql) fails, the catch block only calls mthSysMsg.addExceptionNotifyMessage and the code goes straight on to process the details of a master that was never written. I want to rethrow after recording the message so the copy stops there. The surrounding try structure and any throws clause still need a look, because the message may end up recorded twice by an outer handler. In the create-database path, opConn.update("CREATE DATABASE " + dbName) is followed by a plain opConn.close(), so an exception skips the close. I wrap the call in try/finally. The tarConn and srcConn opened for the copy are never closed, so I close them, with null checks, after mstRst is released. The same leak appears in the caller that passes pgop.getAdoObj().createConnection(srcConnStr) inline to runCopyDataDict, so that caller also needs the connection in a local closed in a finally block.

dbName is concatenated into the statement, so I add it to the existing early-return guard and accept only letters, digits, underscore and dollar (\p{L}\p{N}_$). Unicode letters stay allowed. Names with spaces, hyphens or dots are now rejected silently, like an empty name. Tests should check three things: a name containing a space or semicolon returns without creating anything, a failing CREATE still closes opConn, and a failing master insert stops detail processing.